The popular-videos list in this fragment misbehaves in several ways. Durations with a zero part, such as "PT4M" or "PT2H", show the current clock time instead of the length, and videos of twelve hours or more show the wrong hour. Tapping refresh after a failed load can list the same videos twice. The list can crash when a load finishes after the user has left the screen, and the row list is shared by every instance. The analytics stop event is never sent. Lengths should be correct, and the list should stay stable and crash-free.

Today `menuItems` is a public static field. `onCreateView` re-creates it, and both loading tasks append rows to it. Because it is static, a second instance of the fragment, or one re-created by the system, replaces the list that an older instance's task is still filling. The adapter is also built directly over that same list. So rows are added to the adapter's backing data by a task that runs in the background, and the adapter is only rebuilt later in `onPostExecute`. In between, the `ListView` can see the data change without being told.

I'll make `menuItems` an instance field. Each adapter will get a fresh `ArrayList` copy of the list whenever one is built. The code already rebuilds the adapter on every successful load rather than notifying the old one. So a snapshot is the smallest step: the adapter's data only changes when a new adapter is set on the UI thread. Calling `notifyDataSetChanged` on a shared list would still leave a window where the list has grown off the UI thread.

The refresh button's `onClick` sets `isConnect` back to true and starts the first load again. But rows that a failed attempt already added stay in `menuItems`, so a successful retry lists them a second time. Clearing the list right before the new task starts fixes that. The load-more task's `onPostExecute` dismisses the dialog and then uses `getActivity()` and the views. If the user has left the fragment meanwhile, those calls fail. An early return when `isAdded()` is false, placed after the dismiss, covers this. The first-load task's `onPostExecute` probably needs the same look. `onStop` sends a screen view but never tells `EasyTracker` that the activity stopped. I'll add `activityStop` there. Whether a matching `activityStart` call exists on the start side still needs checking.

`convertYouTubeDuration` tries a chain of `SimpleDateFormat` patterns, and every one of them ends in seconds. When YouTube leaves out a zero part, as in "PT4M", "PT2H" or "PT1H5S", nothing matches. The calendar then keeps the current time, and that time is what gets formatted. Rather than add more patterns, I'll put the missing parts back before parsing. If the string does not end in "S", "0S" is appended. If it has an "H" but no "M", "H0M" replaces the "H". Separately, the hour pattern uses `hh`, the 1–12 field, and the output reads `Calendar.HOUR`, the 12-hour field. A twelve-hour value therefore reads back as 0 and the hour is hidden. Both move to the 24-hour forms, `HH` and `HOUR_OF_DAY`.

Edge cases: "PT45S" already ends in "S" and contains no "H", so it is left alone. "PT1H30M" gains only "0S". The minutes-first pattern should still reject strings that contain an hour, because its literal "M" will not match at the "H". Durations with a day part are not handled by any of this. The same helper and the same list handling are copied into the search, channel and country fragments, so each of them needs these fixes too.

A test should call `convertYouTubeDuration` directly, since it is public and static. "PT4M" should come out with minutes and seconds padded to two digits and no hour. "PT2H" and "PT1H5S" should show the hour with zero minutes. A value of twelve hours or more should keep its hour. For the list, a test should check that refreshing after a failed load does not duplicate rows, and that a load finishing after detach does nothing.